The order total on the confirm-order screen shows a single decimal, for example "3140.0", and the same string is passed on as the price for payment. Every other price on the screen uses two decimals, such as "￥300.00". The total should read like a price, "3140.00", and the float sums it comes from can drift by rounding. Totals should be consistent and exact everywhere they are recomputed.

Right now TotalUpdateListener adds childText, numValueText, insuranceDetailB and insurancePriceText and subtracts insuranceLabelC. It reads each value with Float.valueOf after stripping the first character, then turns the sum into a string with plain concatenation. That gives "30.0" style output with a single decimal. With larger or fractional amounts it can also give float noise such as "3529.9998" or exponent notation. The activity already holds a priceFormat that the other price labels use, so I'll switch the parsing to Double for more precision and format the sum through activity.priceFormat. That is more consistent than padding the string by hand. The leading-"." fix that follows stays and is harmless.

ExtraCountListener and InsuranceCountListener hold the same total block, so they need the same edit, or the total would change format depending on which control was touched last. ConfirmOrderTest asserts "3140.0" and "3530.0" for casePriceText and for the "price" extra. Those expectations become "3140.00" and "3530.00", which pins both the display and what goes on to payment.